The search screen's restore path, where the fragment decides whether to load history or show cached results again, is cluttered with explicit casts to SearchState on every read of searchStateFlow's value. This is also why the file imports SearchState. The casts add noise and hide the logic. The behaviour should stay the same: load history for an empty query with no cached results, otherwise show the cached response and list again. The code should just read more cleanly.

When the fragment restores, it hides errorView. If the search view's text is empty and the current state's search result list is empty, it calls SearchViewModel.search$default with an empty query and SearchType.History. Otherwise it shows the cached SearchResponse from getItems() if that isn't null, and calls displayResults when the search result list isn't empty. Every one of those reads goes through `(SearchState) this.getSearchViewModel().searchStateFlow.getValue()`. The cast is probably redundant because the flow is likely already typed with SearchState, though I still need to confirm that declaration before I remove anything. If the flow turns out to be raw or wildcard-typed, taking the casts out would break compilation. In that case the right fix is the flow's type, not this file.

I'm choosing not to hoist the value into a local variable. That would change when the flow is read, and I only want to remove casts, with the control flow and the number of reads left exactly as they are. Once no cast is left, the SearchState import has no use and can go. The similar redundant String[] cast in PermissionUtils gets the same cleanup. Nothing here changes behaviour, so the existing tests should keep passing. If there is a test, it should pin down both branches: empty query with no results triggers a history search, and cached results get redisplayed.